The offline-learning tests do not exercise the screen users actually see. They mount DownloadingFragment and DownloadedFragment alone in a bare FragmentActivity. They then wire the listener between the two pages by hand, copying what LiXianXueFragment does, and enter delete mode by calling showLayoutBottom directly. If MainActivity's 离线学 tab stopped joining its pages, or its tab radios and delete button stopped working, these tests would still pass. The tests should drive the real main screen: start MainActivity, pick the 离线学 tab, and switch pages and enter delete mode through the tab's own controls.

Today OfflineLearningTest builds a plain FragmentActivity and gives it a FrameLayout with id R.id.main. It adds whichever fragments a test creates with `new`. For the download-then-move test it sets an OnDownloadListener on the downloading fragment that calls downloaded.loadTaskData(), which copies by hand the wiring LiXianXueFragment does. The delete tests call showLayoutBottom() on the page fragment. One test also counts calls through DownloadedFragment.setOnDeleteListener. None of this runs through LiXianXueFragment or MainActivity, so the coverage stops at the fragment boundary.

The other fragment tests are moving the same way. CustomFragmentTest and WeiShiFragmentTest are dropping their hand-rolled Host activities. Both now use TestSupport.startMain(), which builds MainActivity with Robolectric and waits until the 微视 list and its banners have loaded. Both also use TestSupport.tab(main, n) to pick a tab and return its fragment. I'll follow that here: openOffline() starts the main screen and takes tab 2 as a LiXianXueFragment. The test needs the real page instances, and LiXianXueFragment's pager creates them itself. I'll look them up in the activity's support fragment manager under the tag a FragmentPagerAdapter uses, "android:switcher:" + R.id.viewpager_lixianxue + ":" + index. The adapter commits pages asynchronously, so I wait until both indexes resolve. That tag format is probably right for this adapter, but I need to check that LiXianXueFragment uses a FragmentPagerAdapter and that the pager is hosted so the activity's manager holds the pages, not a child manager. Reaching into a private field of the fragment would be the other way in, but the tag lookup is less brittle.

For delete mode I'd rather press what the user presses than call showLayoutBottom. deleteMode(page) clicks child `page` of R.id.radiogroup_tab and then R.id.image_menu_right. The tab should then show the current page's selection UI. The existing waits on the checkbox_delete visibility already check that this happened. The downloaded-page test can no longer install its own OnDeleteListener, because LiXianXueFragment owns that. So the deleted[0] counter goes, and the test relies on the row count dropping to 1 and the file being gone.

Ordering matters for the stalled-download tests. startMain() waits for the 微视 tab to load from the stub server. If I point http.proxyHost at the stalling socket first, that load would hang. So openOffline() runs before stallDownloads() and before the service starts, and the field comment on `stall` should say it is set once the main screen has loaded. The page fragments exist before the service has work, so the waits on the downloading list must cover both the service catching up and the list refreshing. They already poll, so that should hold. In queuedPeriodIsDownloadedAndMovesToTheDownloadedPage the queue is filled before opening, and the main screen must not start downloading before the test drives the service. That is worth a check. The move to the downloaded page now depends on LiXianXueFragment's real listener wiring, which is the point.

Teardown has to take down the whole main activity with pause().stop().destroy(), not just destroy the bare host. That gives it the normal lifecycle, so the main screen can release whatever it holds before the next test. The service is still destroyed after that, and the stall socket closed as before.

What the tests should pin down: on the real 离线学 tab, a queued period shows 等待中 on the downloading page and reaches the downloaded page without any test wiring. Pause and resume taps steer the running download. Picking a page and tapping the tab's delete button reveals checkboxes, and deleting removes the rows and the files. The imports change to match: FragmentActivity, FragmentTransaction and FrameLayout go, and RadioGroup and MainActivity come in.